The generated serializer for the pending reminder record refers to its two long fields through an opaque, unclearly named serializer reference. That makes the serialization contract hard to read and check. The fields should use the standard kotlinx long serializer explicitly, so the child serializer order and types read clearly. Encoding behaviour must stay the same.

Right now `childSerializers()` returns seven serializers in element-index order. The third and seventh slots hold `ov1.a`, an unclearly named reference that the doc comment describes only as what the two long fields use. Nothing at the call site says it serializes a Long. I want those two slots to name `LongSerializer.INSTANCE` from kotlinx.serialization.internal directly. I'll drop the `ov1` import and update the comment to match.

I'm keeping the change to a straight substitution and not reworking the array. The string serializers and the nullable wrappers from `e4.s` stay exactly as they are, and so does the element order. Decoding depends on that order matching the element indices, so it must not shift.

I should check that `ov1.a` really is the long serializer. If it isn't, wire output would change. I also need to check whether other code in this file or elsewhere still uses `ov1`, since the import is going away.

A round-trip test is what I'd want. It should encode a reminder with both long fields set, decode it again, and confirm the values survive. It should also decode a payload with missing optional fields.